The view-binding class for the messaging fragment still uses the project's own helper classes, ViewFinder and ViewClickListener from the `binding` package, to look up its swipe-refresh layout, recycler view, compose FAB and bottom progress bar, and to wire the FAB's click to onComposeMessage. The other fragment bindings are being moved onto ButterKnife's runtime helpers. This one should move too, so that every binding depends on the same library. Behaviour must not change: the same views, the same required-view error messages, and the same compose-click handling.

Right now MessagingFragment_ViewBinding implements ButterKnife's Unbinder but does its lookups through binding.ViewFinder. It calls findRequiredViewAsType for mSwipeRefreshLayout, mRecyclerView and mBottomProgressBar. For the FAB it does findRequiredView followed by castView, because that single view is both the mNewFab field and the click target. It stores the view in composeFabView and attaches a ViewClickListener whose doClick calls target.onComposeMessage(). The sibling bindings are being moved to butterknife.internal, so this file is the odd one out, and it would keep the `binding` package alive for no reason.

ButterKnife's Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, description string, and class for the typed ones. DebouncingOnClickListener also exposes an overridable doClick(View). That makes the change a straight substitution of the two imports and every call site. I keep the description strings exactly as they are, since they appear in the exception raised for a missing id. I also keep the lookup-then-cast on the FAB rather than collapsing it to findRequiredViewAsType, because the untyped view is needed for the listener and for composeFabView.

One behavioural point to accept consciously: the listener probably changes from an ordinary click to one that debounces rapid repeat clicks. That seems fine, even helpful, for a compose button. I should still check whether ViewClickListener already debounced. The binding/finder helper classes may become removable once nothing references them, but that needs a project-wide search first. A test should inflate the fragment and confirm that all four fields are non-null. It should confirm that one FAB click calls onComposeMessage. It should also confirm that a missing fragment_messages_fab id throws with the "field 'mNewFab' and method 'onComposeMessage'" text.